CartFragment's loyalty handlers, handlePotentialEarningEvent and handleLoyaltyError, still take the loyalty SDK's old Event wrapper. The loyalty view models and use cases now deliver the app's shared Event type. The cart must accept that type so the potential-earning row keeps updating and code 104 still clears it.

Today handlePotentialEarningEvent and handleLoyaltyError are declared against com.pelrolia.sdk.common.base_response.Event. The loyalty side is moving to com.sydevan.me.data.model.Event. LoyaltyBaseViewModel's pelroliaFailureResponseLiveData and the use cases now wrap payloads and failures in that type. So the fragment's signatures no longer match what its callers hand over.

The fix is to switch the fully-qualified parameter types to com.sydevan.me.data.model.Event and leave the bodies alone. I'm assuming the new Event offers the same isAlreadyHandled, peekContent and getData the bodies use; I should confirm that before relying on it. I'd rather not add an adapter that converts between the two wrappers, since the rest of the loyalty code is adopting the new type outright. The behaviour to keep is that only failure code 104 nulls potentialEarning, and the earning event is skipped when null, already handled, or empty. I still need to check where these handlers are wired up. A test should feed a new-type Event with code 104 and confirm potentialEarning is cleared, then feed another code and confirm it stays.